The binding classes reach their click, visibility and image adapters through a scatter of differently named packages and classes. This one calls a click adapter class of its own. Every binding should use one shared adapter set so there is a single place to maintain and fix.

This binding class installs the click handler for linLittleText during a full rebind. It does that through ClickBindingAdapter.bindOnClick, passing mCallback187 and the view. Other binding classes import their adapters from adapter, adapters, ui, binding, bindingadapters and even S3. Their imports are being moved to one consolidated bindingadapter.ViewBindingAdapters object. That object already exposes a static bindOnClick(listener, view) that simply sets the click listener. So here I switch the import and the call and leave the argument order untouched. I keep the name bindOnClick rather than moving to setOnClick or the debounced clickWithTrigger, so behaviour stays a plain click listener.

Once the callers are migrated, ClickBindingAdapter is probably left unused. Whether it can go still needs a look across the rest of the project. The text-watcher call and the dirty-flag handling stay as they are. A test should check that a full rebind attaches the callback to linLittleText, and that a tap reaches ClickCallbackHandler.